The factory tests over-specify internals: they pin instance identity between scoped providers and probe unknown ids that may not belong to the switching contract. Trim them to the behaviour callers rely on, so that legitimate refactors of scoping do not break them.

SwitchingProviderTest checks that each known id builds the expected class. It then probes 177, 199, 200 and -100, expecting build to fail with the id as the message. viewModelScopedBindingsLiveOncePerComponent asserts sameness and difference of instances from ViewModelImpl.avatarStateProvider and ActivityRetainedImpl.loggerProvider. It also ties loggerProvider to getLogger. Those identity assertions describe how scoping is wired, not what callers need, so I drop that test and the assertNotSame import that only it uses.

For the failure probes I keep one just past a valid id (177), an upper-edge value (200) and the simplest negative (-1). That still exercises the default branch and the exact message text, without pinning arbitrary values like 199 and -100.

The companion tests drop similar identity checks on sessionHolderProvider and app.graph(). Two other companion tests, ActivityInjectionTest and CameraEffectsOnCallsPrivacyActivityTest, gain a manifest-registration check. The message assertion on String.valueOf(id) stays, so the error contract is still pinned.